The repeater info dialog refers to the repeater mode enum by a dollar-sign class name, CommonEnum$MODE, both in its import and where it resolves the mode from the entry's mode code. This is not the normal Java form for a nested type, and it is out of step with the rest of the codebase, which is moving to dotted nested names. The dialog should refer to the mode type the standard way.

Right now the dialog imports co.jp.brisarix.rs_ms1a.CommonEnum$MODE and calls CommonEnum$MODE.fromCode(content.modeCode) to turn the entry's mode code into a mode before it builds the labeled items. MODE is a nested type inside CommonEnum, and source should name it CommonEnum.MODE. The same cleanup is happening in other places that use CommonEnum and RadioInformation nested types, such as ChannelSettings and the DV data TX task. So this file should follow the same pattern.

I'll import CommonEnum itself and write CommonEnum.MODE at the use site. I could import the nested type directly as CommonEnum.MODE, but the neighbouring files qualify through the outer class, and MODE alone is a vague name. The fromCode call and the rest of the dialog keep their behaviour. The real check is that the file compiles. I also want the dialog to show the same mode for a known code as it does today, and any remaining references to CommonEnum$ names elsewhere still need a look.